In the main screen scaffold, the Compose `Modifier` type is imported under the alias `FillElement`. This makes it look like a separate type and hides what the padded, fill-size modifier chain really is. Readers should see the real `Modifier` name, with no change in behaviour.

Right now the file imports `androidx.compose.ui.Modifier` as `FillElement`. The local `fillElement` is typed as `FillElement`, which is really `Modifier`. It holds `androidx.compose.foundation.layout.a_2.c`, which then goes into `a_2.m` together with the scaffold padding. The alias adds no type safety. It only suggests a custom class that does not exist, and it gets in the way when someone greps for `Modifier` use. I'll drop the alias, import `Modifier` directly, and declare `fillElement` as `Modifier`. The local name can stay, because it still describes the value.

Other aliases like this are probably being cleaned up too. The onboarding nav code, for example, imports `OnboardingSteps` under two unrelated aliases. I still need to check that no other place in this file refers to `FillElement`, since removing the alias would break it. Nothing at runtime changes, so a successful compile with the same screen padding and layout is all there is to check.